When the color/size picker finishes in for-result mode, the rows it passes back can be gone by the time the calling screen reads them. The caller then sees no selection. The hand-over should survive until the next screen reads it, even when a garbage collection runs in between.

In for-result mode, ProductColorSizeActivity puts tempList into IntentLargeDataUtil.getInstance().saveData, sets RESULT_COLOR_SIZE_COUNT on the intent, calls setResult and finishes. The caller then reads the list back from IntentLargeDataUtil. That utility holds what it is given only weakly. Nothing else keeps a strong reference to tempList after the hand-off, so a collection in between leaves the caller with nothing. That can happen on a real device.

I could change IntentLargeDataUtil to hold strongly, but it is shared and its weak hold is probably deliberate, so that a payload nobody reads does not linger. The narrower fix is a handedOver field on the activity, assigned in the same saveData call. The object then lives as long as the activity instance is still reachable. Whether that is long enough after finish() still needs a check against when the caller reads. The same hand-off pattern exists in PurchaseReturnByProductActivity, StockAdjustmentActivity, SelectClientActivity and SelectGrocersActivity, so each gets the same field and assignment. A test should force System.gc() after tapping finish and before the picker's result is delivered, then check that the caller still gets the rows.